The hand-written Hilt-style base activities for the counting screens (CountModelListMvpActivity and its siblings for auto count, count edit, pic-edit count and count result) depend on classes in bare `internal` and `managers` packages: a component holder interface, a context unwrapper and an activity component manager. They should instead work directly against Dagger Hilt's own internal types, so these bases fit the library the project uses and injection into CountModelListActivity and the other activities goes through Hilt's real component manager, with the same behaviour as before.

Today CountModelListMvpActivity implements `internal.GeneratedComponentHolder`, exposing `getGeneratedComponent()` and an overridden `getComponentManager()` that lazily builds an `ActivityComponentManager` from `managers` using double-checked locking on a volatile field. At inject time it casts the generated component to CountModelListEntryPoint and passes `ContextUnwrapper.unwrap(this)`, cast to CountModelListActivity, into `injectCountModelList`. The problem is that these supporting types live in ad hoc packages rather than Hilt, so the base class is tied to a local copy of the contract instead of the library's.

I am switching the imports to `dagger.hilt.internal.GeneratedComponentManagerHolder`, `dagger.hilt.internal.UnsafeCasts` and `dagger.hilt.android.internal.managers.ActivityComponentManager`. Hilt's holder interface names its methods `generatedComponent()` and `componentManager()`, so the overrides have to be renamed and every internal caller updated, including the inject path. For the activity cast I use `UnsafeCasts.unsafeCast(this)`, which probably keeps the same downcast shape Hilt's generated code uses. The locking, the volatile field and the `injected` guard stay as they are. The Javadoc on the field still refers to getComponentManager and is probably worth updating.

The same edit has to go into AutoCountMvpActivity, CountEditBaseActivity, PicEditCountBaseActivity and CountResultBaseActivity, and possibly other files. Any subclass or helper that calls `getComponentManager()` or `getGeneratedComponent()` also needs a look, since those names disappear. A test should check that each activity still gets its fields injected exactly once, and that `componentManager()` returns the same instance when called repeatedly.